The settings code has naming that is misleading and inconsistent. The accessor used to reach the shared app settings is called `newInstance()`, which reads as if each call builds fresh settings, yet callers treat it as the one shared instance they read from and then save. Local variables also look like fields (`mListDisk`, `mRealm`, `mSongs`) or use snake_case or numeric suffixes (`disk_selected`, `key1`, `songEntity1`), and one field has a typo. I want names that say what things are, with no change in behaviour, so the code is easier to read and maintain.

In SettingsFragment the disk spinner is built once from a `copyFromRealm` list held in a local named `mListDisk`. Both the index lookup and `onItemSelected` go through `SettingsApp.newInstance()`. In `onItemSelected` that call fetches the saved disk into `disk_selected`, and after a change it is called again to store the new disk before `SettingsApp.saveInstance(mMainActivity)`. That only works if `newInstance()` hands back the same shared object each time, so the name describes something other than what it does. Renaming the call sites to `getInstance()` fixes that. The declaration in SettingsApp probably has to be renamed along with them, and I still need to check whether it has other callers.

The spinner-adapter local becomes `listDisk`, and `disk_selected` becomes `diskSelected`. Doing the whole job means repeating this wherever the same patterns appear. MainActivity uses the settings accessor, and it also has locals with the `m` prefix, including a `Realm mRealm` in `insertData` that hides the field of the same name. SearchAriangFragment uses the accessor and has `key1` and `songEntity1`. FavoriteFragment uses the accessor, and its field `mSongEntityRealmResultms` should be `mSongEntityRealmResults`. I'm not adding a deprecated alias. A half-renamed API would keep the confusion going.

The logic stays as it is. The null check on the saved disk, the id comparison that avoids re-saving when the initial selection fires, and the negative-index guard are all untouched. The build is the main check, because any call site left on the old name won't compile. A test should confirm that two calls to `getInstance()` return the same object, and that choosing a different disk saves it and broadcasts it once, while re-selecting the same disk does neither.